The tabbed screens in the Q&A and question-bank areas, such as the circle follow page, share one pager adapter. It should live in the `com.th.kjjl` namespace, where the code base is moving. Every screen that uses it needs to build against that location so its tabs keep paging.

This fragment builds its tabbed pages with `HomeFragmentPageAdapter` and imports it from the `com.quaberio.kjjl.ui.qa.adapter` package. The adapter is being placed under `com.th.kjjl.ui.qa.adapter`. There it is a `FragmentStatePagerAdapter` constructed with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It returns fragments in list order, and titles come from the tab bar. Several other activities and fragments already import `com.th.kjjl` classes such as `BaseActivity` or `QATypeBean`, so moving this one adapter fits the existing direction. The constructor takes a FragmentManager and a fragment list, so call sites should keep compiling. Whether each caller actually passes exactly those two arguments still needs a look.

In this file I only repoint the import and leave the other `com.quaberio` imports alone. Every other user of the adapter must switch too, or the old class has to stay. Those screens include the question page, the circle home, the QA activity, the error book, the estimate exam screen and the goods base activity. A quick check should confirm that the follow page still shows its tabs and swipes between them.